Calls into the worker and other network services pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. That hides intent and is easy to get wrong. Callers should state the method by name, with behaviour unchanged.

Right now `verifyWorker` in PendingConfirmationDetailFragment gets a literal 1 as its method argument. The same pattern shows up in other screens. `attachWorker`, `markAttendance` and `rateWorker` get 1, while `getRattingData` and `OtherService.getStringObject` get 0. These numbers probably match Volley's `Request.Method` values, where GET is 0 and POST is 1. Nothing at the call site says so, though, and a reader has to know Volley's numbering to tell a fetch from a submit.

I'll import `com.android.volley.Request` in each caller and pass `Request.Method.POST` or `Request.Method.GET` instead of the literal. I'll leave the service method signatures alone, since they still take an int, and the values sent don't change. So this is purely a readability change. A new project-level enum would mean rewriting every service signature for no gain. I'll still check that the services hand the int straight to Volley and don't remap it. A test, or just a check of the request each call builds, should confirm that `verifyWorker` still issues a POST and the district lookups still issue a GET.